BrowseFragment keeps its ButterKnife-bound view references after its view is destroyed. This keeps a dead view hierarchy reachable while the fragment lives on without a view, for example on the back stack. The bound views should be released when the view goes away and set up fresh each time it is rebuilt.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. Nothing ever resets the @BindView fields. A fragment can outlive its view, so after onDestroyView those fields still point at the old inflated hierarchy, and the view's context comes along with it. The code in onDestroyView already tells the presenter about the lifecycle, since its callbacks write to the bound views. But the view fields themselves are never let go.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after mPresenter.onDestroyView(). That order means the presenter stops touching views before they are nulled. Releasing per view also fits the per-view presenter, which onCreateView already creates. Because the binder is replaced on each onCreateView, a view that is recreated gets fresh bindings. A test should check that the bound fields are null after onDestroyView and are filled again after the view is recreated.